In the bbs topic list, a post with one or two photos sometimes shows extra photos that belong to an earlier post, because the row view is being reused. Each row should show only its own post's photos, with no leftover images in the unused slots.

TopicHolder binds a BbsTopicView by switching on photoList.size(). The one-photo case sets only mContentPhoto1, and the two-photo case sets mContentPhoto1 and mContentPhoto2. The slots that are not used keep whatever URI they were given last. When the holder is recycled from a row that had three or more photos, the stale images stay visible in mContentPhoto2 and mContentPhoto3. Any visibility handling around these views probably doesn't hide them fully either, so the pictures leak into the new row.

The fix is to clear the unused slots in each short case. I'll call setImageURI with a null Uri, cast to Uri so the call is not ambiguous between overloads. The default case fills all three slots, so it needs no change. I still need to check whether the branch for an empty list, if there is one, also clears the photos. A test should bind a three-photo item, then rebind the same holder to a one-photo item, and confirm that slots 2 and 3 have no image.